In the community cart, typing a quantity into an item's box loses the box after the first digit. The list is rebuilt after each keystroke, so the next digit does not reach that item's box. Typing "20" after an existing "1" should leave the item at 120. Users need to be able to type multi-digit quantities without tapping the box again between digits.

When a quantity box changes, the adapter's notifyDataChange calls notifyDataSetChanged and then tries to keep focus on the old view through setFocusable and findFocus. The adapter inflates every header and row fresh, though, so the rebuild leaves the old EditText behind. That box is no longer the one holding focus in the list, and the next key has nowhere sensible to go. I will have notifyDataChange record the goods id from the edited view's CatGoodInfo tag in an adapter field. Then, where the row binds its numEdit, right after setText(num) and setTag(item), I give the box with that goods id focus and put the cursor at the end of num. Matching by goods id, not by view or position, works because the views are new each time. The cursor goes at the end because the user is appending digits. I keep the focus request before the text watcher is attached, so the cart is not updated again.

The test builds a cart with one item at quantity 1. It focuses that row's box with the cursor after the 1, then sends KEYCODE_2 and KEYCODE_0 through the activity and idles the looper after each key. It checks that the stored mall cart holds quantity 120. That covers a rebuild happening between the two digits.